In the survey questions list, answers appear on questions the user never touched. When a row scrolls off screen and its view is reused for another question, it still shows the highlight that was last selected on it. Text questions can show another question's typed answer. Users may think they have already answered a question, or may submit a wrong answer without noticing. Each row should show only state that belongs to its own question. No highlight should carry over from an earlier question, and a text question should show its own stored answer.

Right now `onBindViewHolder` gets the `Quiz` at the position. It picks the holder branch by exact class, then sets the numbered description, starting with "1.- " for position 0, followed by the question text, along with the message, and stores the item through `setQuizlItem`. Nothing on that path touches the selection state the view already has. The comment there says so: highlight state is whatever the row last showed. Since RecyclerView reuses views, a scale, multiple, values, boolean or image row that was highlighted for one question keeps that look when bound to another. A text row keeps its old text.

The fix belongs in the bind step, because that is the one place every reuse goes through. For the option-style holders (`ScaleViewHolder`, `MultipleViewHolder`, `ValuesViewHolder`, `BooleanViewHolder`, `ImageViewHolder`) I call a `reset` on the holder before setting the description and item, so the row starts clean. The holders are probably defined with this adapter, since nothing outside this file needs to change. Each `reset` has to undo whatever that holder's selection handling changes, and I still need to check each one against its click code.

For `TextViewHolder`, clearing alone would wipe the user's input when they scroll back. So after `setQuizlItem` I call `setSelectedVal(item.getValueRespuesta())`, which overwrites the old text with this question's own answer. I still need to check how `setSelectedVal` handles a null or empty `getValueRespuesta()` for an unanswered question. I also need to confirm that setting the text does not fire a change listener that writes the value back to the wrong `Quiz`. The option holders only get cleared here, not restored. Whether their stored answer should be highlighted again on rebind still needs a look.

The exact-class matching stays as it is, so a subclass of any holder would still go unbound. I update the comment to describe the new behaviour. A test should bind a highlighted scale or boolean row, rebind the same holder to a different `Quiz`, and assert that no option shows as selected. It should also bind a text holder to two quizzes with different `getValueRespuesta()` values and assert that the field shows the second one.